When the finished picture cannot be written to storage, for example because the permission is missing or the pictures folder cannot be created, the editor still acts as if the save worked. It opens the share screen for a file that does not exist and gives no sign that anything went wrong. It should tell the user the save failed, using the existing "something went wrong" message, and stay on the editing screen. Separately, text edited in a sticker reverts to its old wording when the screen is rebuilt, for example after a rotation. The edited wording should survive, along with the sticker's background colour.

When the done button is confirmed, the save coroutine in EditActivity calls captureView on the sticker canvas, dismisses the loading dialog and passes the result straight to shareImage. The comment there admits that captureView can return "" when no bitmap could be drawn, and that shareImage is called anyway. The write path is worse. The catch in saveBitmapToFile only prints the stack trace, falls through the finally that flushes and closes the stream, and probably still returns the path of the file it meant to write. So a refused write looks like a success, and the share screen opens for a file that does not exist.

I want one signal for failure. saveBitmapToFile should return "" from its catch, just as it does when no bitmap exists. The caller should then check for "", show R.string.something_wrong as a short toast and leave the coroutine before shareImage runs. I prefer this to making shareImage guard against a bad path. That function's job is to launch the share intent, and the user deserves to hear about the failure at the point where the save happens. I will update both comments so they say that "" also covers a failed write.

There is a related edge case in MediaScanCallback. onScanCompleted declares its Uri as non-null, but the platform passes null when a scan fails. Kotlin would then throw before the body runs. Making the parameter nullable lets AppSettings.shareUri take null quietly instead of crashing on some background thread. Whether anything that reads shareUri copes with null still needs a look.

The second problem is restoration. The edit dialog's positive button sets the new text on the sticker view, but it never writes it back to Activity_Dashboard.stickers[stickerIndex].mainText. The model still holds the old string. When the activity is rebuilt from its intent, the stickers are recreated from that model, so the edit is lost. I will assign mainText right after the view's text is set, next to where the multicolour position is already written back. The index is non-null at this point in the flow, so the forced unwraps match the surrounding code.

For the failed save, the test deletes the "Curve Text on Photos" folder under the public Pictures directory and creates a plain file with that name, so the folder cannot be created and the PNG write throws. This stands in for a missing permission. The test then confirms the save dialog, waits for the something_wrong toast and asserts that no activity was started. It removes the blocking file in a finally block so that later tests are not affected.

For restoration, the test adds a text sticker, edits it to "Boxed in", picks a background colour and checks that the model records a non-zero colour. It then builds a fresh EditActivity from the same intent. On the restored sticker it asserts the text, and asserts that the background child's ColorDrawable has the chosen colour and the same width and height as the sticker. Whether the background sizing already holds after a rebuild, or needs its own fix, is something the test will show.